The post list screen misbehaves when its view is set up more than once, for example after returning from the back stack. Content and refresh notifications pile up and refresh the list repeatedly. Tapping a row with no backing post can also crash the app. Both should be fixed.

In the setup method of PostShotsFragment, the fragment makes a fresh ChangeNotifier for CacheUri.CONTENT_POST on every run. It also registers mRefreshPostListReceiver with LocalBroadcastManager for the refresh_post_list action. If that setup runs again on the same fragment instance, probably when the view is recreated, the old observer is overwritten while still registered. The receiver also gets registered again, so one change or broadcast triggers several reloads and the old registrations probably leak. I unregister any existing observer before making the new one. I also call unregisterReceiver first, since LocalBroadcastManager ignores a receiver that was never registered. Guarding with a flag is another option, but that breaks if the teardown path ever unregisters.

Separately, onItemClick casts getItemAtPosition to Post and dereferences it at once. Header or footer rows, or a stale position, can return null, so I check for null before getPostDTO. A test should recreate the view, fire one broadcast and check there is a single reload. It should also click a position whose item is null and check that nothing crashes.